When the wallet implementation class fails to load, TSWalletReflectHelper silently swallows the exception, and every wallet call quietly becomes a no-op. Nothing explains why the wallet is dead. The failure should be logged the same way the subscription helper already logs its load failures.

The private constructor of TSWalletReflectHelper resolves a class name from the string resource StringIds.tswalletClassName. It instantiates that class through Class.forName(...).newInstance() and casts the result to BaseTSWalletReflectHelper. Any exception ends in an empty catch block. The existing comment says this is unlike the subscription helper, which logs. The helper is a process-wide singleton, so mBaseTSWalletReflectHelper then stays null for the life of the process. The wallet features, including card number, token and selected card page, do nothing, and no trace says why. A missing class, a ClassCastException or an instantiation error all look the same from outside.

The fix is to log the exception in the catch block with Timber, matching the subscription helper, and to update the comment so it no longer claims the failure goes unlogged. I am keeping the catch-and-continue behaviour rather than rethrowing, because callers probably rely on no-op behaviour when the wallet module is absent. Logging at debug level keeps that expected case quiet. A test only needs to confirm that construction with an unresolvable class name still succeeds and emits a log.